The forgot-password OTP screen and several other activities do not compile against the SDK and support-library level the project has to build with. Their view lookups assign the result of findViewById straight to typed fields such as EditText or Button. The project needs to build cleanly at that level again without any change to how these screens behave.

In onCreate, ForgotPasswordActivity assigns findViewById results straight to Et_PasswordOTP, Btn_Login, Btn_Back, Tv_ForgotPass and Tv_Title. That only compiles where findViewById is generic and infers its return type. At the older compile level we build against, it probably returns plain View, so every one of these assignments is a type error. One option is to raise the compile SDK so the inferred form works. But the rest of the build, including android.support.v7 imports, stays at its current level. So I will put an explicit cast on each lookup, matching the field's declared type: EditText, Button, ImageView and TextView.

The cast changes nothing at runtime. A layout id that resolves to a different widget type would throw ClassCastException either way. The same fix has to go into SetPasswordActivity, MultiplePropertiesActivity, MultipleStyleActivity, StyleActivity and the new LoginActivity, including non-basic types such as LinearListView, RadioGroup, Spinner and TabLayout. Any remaining bare lookups elsewhere still need a search. The test should confirm that the project compiles. It should also open this screen and check that the hint reads "OTP", the title "Verify OTP", the button "Next", and that the back image and forgot-password text stay hidden.